On the video pages, several things go wrong today. An incoming phone call does not pause playback. Saving a video stamps the video's id on the watermark where the user's invitation code belongs. If the watermark step fails, the saved download is deleted and the user is left with nothing. Pages fetched by load-more can show up badly. Rows bound ahead while scrolling take over the visible page's views. Tapping "join" does not stop the task-bar animation. Each of these should behave correctly on both play screens, because they all affect what users see, hear or keep.

I'll start with the phone listener. initPhoneListener builds the TXPhoneStateListener from mTXVodPlayer, but at that point no page has started, so the listener probably holds a reference to nothing. Later, both the page-change path and convert resume a player and assign it to mTXVodPlayer, yet the listener never learns about it, so a call never pauses anything. I could rebuild and re-register the listener on every page. However, onDestroy unregisters one specific instance with LISTEN_NONE, so replacing it risks leaving stale registrations behind. The simpler fix is to point the existing listener's mPlayer at a new WeakReference wherever mTXVodPlayer is reassigned. Because mPhoneListener is typed as PhoneStateListener, that needs a cast. I still need to confirm that initPhoneListener always runs before the first page starts, or the cast will hit a null. I'll also update the comment in initPhoneListener so nobody expects a player to exist there.

Next is convert. Every bind re-points mIvCover, mTXCloudVideoView, imgPlay, likeButton and videoId at whatever row was just bound. When RecyclerView binds the next row ahead of time, the visible page loses its views until onPageSelected fixes them, and the detail request fills in the wrong row. Only the row whose adapter position equals tagPosition should claim those fields. Every row still needs its blurred cover, so I'll call blurBgPic with the view taken straight from the helper, before the tagPosition check returns early. PlayActivity has the same pattern and gets the same fix.

The watermark text currently formats R.string.invitation_code with videoId. The invitation code belongs to the user, so I'll use AppPreference.getUserId(). In onEnd, the code deletes the source and renames dst over it whatever the result is. If FFmpeg fails, no watermarked video is written to dst, so the delete destroys the only copy. I'll guard the delete and rename with result == 0. On failure the raw download stays at path, and refreshDCIM still runs on it. One edge case: a later downLoad finds that file and skips the download, so a failed save stays unwatermarked. That is still better than losing the file.

There are two smaller fixes. First, load-more appends rows at the old size but calls notifyItemRangeChanged. Those positions did not exist before, so the adapter should be told they were inserted. Second, both the page-change reset and the tv_join click clear callbacks on handler. The task-bar animation steps are probably posted on mHandler, so the pending animation keeps running. Both calls should clear mHandler instead.

PlayActivity mirrors this activity almost line for line, so I'll apply the same handler, listener, insert-notify and bind-guard changes there. PlayVideoAcitivity also keeps a phone listener and reassigns mTXVodPlayer on page selection, so it needs the same player hand-off.

For tests, the failed-watermark case is the one most worth pinning down. I'll make the watermark output path a directory so the FFmpeg command cannot write and fails. Then I'll trigger save from the share dialog in both PlayActivity and PlayH5Activity, wait for the loading dialog to appear and then clear, and assert that each downloaded file still holds the placeholder bytes. The loadingShown helper has to accept any FragmentActivity so it works for both screens. Beyond that, I'd like tests showing that a call pauses the current page's player and that the watermark text carries the user id, though those depend on what the shadows expose.